Typed callbacks receive the wrong data on successful responses. A callback for List<String> gets the raw JSON string instead of a list, because any type whose name mentions String is treated as a plain string. A typed callback with no data gets that string or "" in a field of another type. When parsing fails on a success code, the callback quietly gets null data. Data should match the callback's declared type, or the callback should get an error.

Today ParserFunc decides whether to skip Gson by checking if the callback type's toString contains the String class name. That catches List<String>, Map<String, X> and anything similar, so those callbacks get the raw JSON text stuffed into a T. The else branch also stores data, which is empty or "" when the key is missing, for any callback type, so a BaseBean callback can end up holding a string. Parse failures are caught, toasted in debug mode, and then swallowed, so a 200 response with mismatched data reaches the callback as success with null data. I'll compare the type exactly against String.class. For the empty or no-callback branch I'll keep the raw string only when there is no callback or it is a String callback, and leave data null otherwise. In the catch I'll rethrow when result.isOk(), so the subscriber sees an error rather than a silent null.

The tests should pin down three things. A List<String> callback gets ["a","b"] as a real list. A BaseBean callback with no data gets code 200 and null data. A BaseBean callback given [1] ends with the error code the subscriber reports, which existing tests expect to be 201.